ReporterManager's reporting methods share the overloaded names report and reportEvent. A call site does not show which analytics event it sends, and a null argument needs a cast to pick an overload. Each event should have its own clearly named method, so call sites are readable and cannot bind to the wrong event by mistake.

HomeReportUtil sends its home-page events through ReporterManager's report(String, String, Uri). It sends "HomeActivity" with source "4" plus the given type in reportEvent, the keyed event with the resolved source, and the created or resume state in reportHomeState. Other overloads of report, and of reportEvent, take search params, card data or a tag with a map. That is why `(Uri) null` is cast here: without the cast the call is probably ambiguous or could bind to the wrong overload.

I'll rename the per-event methods after their event id. This file calls reportEvent7006, the search view 9137, and the card callers 9079. The map-based generic method takes the plain name report. Every caller of the old names in other files has to move too, or the build breaks. Arguments and event content stay the same, so the cast can stay. The launch and home tests should show no change in behaviour.